The model classes mark their JSON fields with the unclear annotations `q6.a_2` and `q6.c_2`. Readers can't tell what these mean, and ordinary Gson tooling doesn't recognise them. The fields should carry the standard Gson expose and serialized-name annotations. The JSON key strings must stay exactly as they are.

Right now every field in WeekItem carries `@q6.a_2` and a `@c_2("...")` that holds the JSON key: "display", "selected", "is_current_week" and "mumberWeekID". From how they are used, these probably play the roles of Gson's `@Expose` and `@SerializedName`, but the names hide that. I'll swap the `q6.c_2` import for `com.google.gson.annotations.SerializedName` and write Expose fully qualified. That keeps the file close to its current shape, with one import plus a fully qualified marker. I'm keeping every key string as it is, including the odd "mumberWeekID" spelling on `numberWeekID`, because renaming it would break parsing against whatever the server sends.

The same swap is needed in the other model and request classes, such as MonthItem, MonthResponseData and the penalty and school-year types, so that nothing still refers to `q6`. Whether the `q6` package can then be dropped still needs a check. A test should deserialize a week JSON and confirm that each field, including `numberWeekID`, gets its value.